Notes save a timestamp on a 12-hour clock with no AM/PM marker. A note written at 14:05 is stored as "02:05", the same as one written at 02:05. This happens both when a new note is created and when an existing note is edited. Afternoon and evening notes therefore show the wrong time and cannot be told apart from morning ones. Saved times should use the 24-hour clock, and the notes test should prove it instead of only checking the shape of the string.

NewNoteActivity and NoteMoreActivity both stamp the note with a SimpleDateFormat pattern of "yyyy.MM.dd/hh:mm". The "hh" field gives a 12-hour hour with no AM/PM marker, so the PM hours fold onto the AM ones. The comments next to each pattern say as much. The fix is to switch both to "HH". I am not adding an "a" marker, because the stored string keeps its fixed layout and its two-digit hour. The now-wrong comments go away too. Other places that read or format note times probably need a look to make sure none of them assume a 12-hour value.

The current NotesTest only checks the string against a regex of digits and separators. That passes with "hh" as well, so it proves nothing. The test has to compare the stored time to one computed with "HH" around the click, and it has to run at an hour where 12-hour and 24-hour output differ. I will pick a default TimeZone from the current UTC hour so that the local hour is 18, where "hh" would give "06". The zone is built with SimpleTimeZone, and the original default is restored in a finally block so other tests are not affected.

The minute can roll over during the click, so I take a formatted time before and after it and accept either one. The same trick covers the day changing at midnight. The offset arithmetic keeps the zone inside the range of −6 to +17 hours, which is a valid SimpleTimeZone offset. The edit path in NoteMoreActivity has the same bug and may deserve a similar assertion later.